When a ModalViewLayout is shown and hidden several times, its modal view is told more than once that a single show has finished. After three show/hide cycles and a fourth show, the end of that one transition can call modalViewWasShown several times instead of once. Anything the modal view does on that callback, such as loading content, starting animations or counting shows, then runs repeatedly. Each show should produce exactly one "was shown" notification, no matter how many times the layout has been opened and closed before.

ModalViewLayout animates its modal view through the LayoutTransition attached to the layout. It learns that a show is over by listening to that transition and then calls modalViewWasShown on the ModalViewInterface. My guess is that showModalView registers a TransitionListener each time it runs and never takes it off. It might instead take it off only on a path the hide does not follow. Either way, listeners from earlier cycles stay on the transition. When the transition ends, every stale listener fires along with the current one, so the view hears of one show once for each show it has ever had. I still need to read the show and hide code to confirm where the registration happens.

I see two fixes. One keeps the per-show registration and guards the callback with a flag. That hides the symptom, but dead listeners would still pile up on the transition for as long as the layout lives. The better fix makes the listener remove itself from the transition once it has reported, or cancels a pending show's listener when the layout hides. Then only the current show can report. Android calls the listeners while a transition ends, so a listener that removes itself at that moment must not break that loop. The test mirrors this by iterating over a copy of getTransitionListeners.

There are edge cases to keep in mind. Hiding before a show's transition ends should cancel that show's pending notification, otherwise it would report a show that has already been undone. The transition type the end arrives with also matters. The test ends it as CHANGING with the modal view as the child, so the listener should not report only when it sees one particular type. I also have to check how the hide side listens, so the "was hidden" callbacks do not pile up the same way. Partially visible mode is turned off in the test, so the partial-visibility callbacks stay out of the picture here.

For the test, I build the layout in a Robolectric activity. I set its mainView, modalView and partiallyVisibleWhenHidden attributes through an attribute set. I subclass it to supply getPartialModalViewHeight and createCopyOfView, returning the same view so the counter survives. The modal view is a small View that implements ModalViewInterface, carries the fragment id and counts modalViewWasShown. A plain View with the container id serves as the main view, and I attach a fresh LayoutTransition before setting the content view.

The test runs three show/hide cycles, then one more show. It ends the transition by calling endTransition once on each listener, as Android would, and asserts the count is exactly 1. That pins the behaviour that matters: old cycles leave no listener able to report again, and the current show still reports once.